When a ride reminder push arrives, the driver only gets a system notification and nothing inside the app. The app should ask the driver directly, with OK opening the ride. When the server rejects a profile photo, the app currently only clears the stored photo. The edit screen should also tell the driver the request was rejected.

In the event-type switch of MdMessagingService, RESERVATION_REMINDER and RESERVATION_RESERVED_FAV_DRIVER_RIDE_REMINDER have no branch of their own, so they probably end up as a plain notification. PROFILE_PHOTO_UNAPPROVED only calls DriverPreferences.clearProfilePhoto(). No UI hears about either one. The service already posts events to AppEventBus, for example VehicleAutoUnassignedEvent for auto-unassignment. I'll use the same pattern. For the two reminder types I'll post a RideReminderAlert carrying reservationId, title and text. For the unapproved photo I'll post a PhotoRejectedEvent after clearing the preference. Posting an event keeps dialog and navigation logic out of the service, which has no activity to show anything in.

Subscribers still need a look. Something has to show the reminder dialog and open the ride from its OK button. The edit screen has to show the rejection message. Tests should pin down three things. First, a RESERVATION_REMINDER push still shows its notification text. Second, it raises a dialog whose positive button opens the ride. Third, PROFILE_PHOTO_UNAPPROVED makes "The request was rejected." appear on screen.